In the marker icon helper, the local variable holding the bitmap's height in the text-marker drawing method is called `stockArr`. The name says nothing about what it holds, which makes the sizing and text-placement math hard to follow. Give it a clear name without changing how markers render.

The method converts `padding` from dp to pixels twice: once into `smallestDimension` and once into `stockArr`. It uses the first as the bitmap width and the second as the bitmap height. The height value is used again when placing the text: the baseline goes at half the height plus `textPadding` (3 dp), which the nearby comment explains. The name `stockArr` is unclear and suggests an array, so a reader has to trace its uses to see it is a height. I'll rename it to `bitmapHeight` in its declaration and at both uses, `Bitmap.createBitmap` and `canvas.drawText`.

I'm keeping the two separate variables even though both come from the same dp conversion. Merging them into one is tempting, but it would hide the width/height distinction that makes the drawing code easier to read. Behaviour is unchanged: the casts, the arithmetic and the paint setup stay the same. The variable is local, so nothing else in the project needs updating. A test isn't really needed; at most I'd check that the produced drawable keeps the same dimensions.